Design-system views schedule their accessibility setup through many different helpers, and each works a little differently. Some are top-level functions, some are object calls, and some have their own lifecycle hooks. DsCellTransfer uses one of these too. Every component should go through a single shared entry point, so the timing and behaviour of accessibility setup are the same across the design system and easier to maintain.

Right now DsCellTransfer imports postAccessibilityUpdate from updates. It calls it twice. The first call, during initialization, runs configureAccessibility after AccessibilityCompat.prepare, and the comment says it is deferred so endIcon exists by then. The second call, in onLayout, rebuilds accessibilityHelper.childViews from captionView, subheadView and the other children. Sibling components each do the same job with something else: applyAccessibility, ViewCallbacks.attachCallback, viewDidLoad, ViewTasks.schedule, and AccessibilityUtils.configure, install or setAccessibilityCallback. I'm moving them all onto AccessibilityUtils.update(view, block) from view.

Here that means passing `this` as the view explicitly and dropping the postAccessibilityUpdate import. The main thing to check is that update still defers the block the way postAccessibilityUpdate did. If it ran immediately, endIcon might not exist yet and the childViews list would be built from a layout that isn't finished. The comment mentions postAccessibilityUpdate by name, so it needs rewording. A test should check that configureAccessibility sees endIcon after inflation, and that childViews is filled in after a layout pass.